When a payment started from the in-app web checkout ends on the gateway's failure page, the checkout page is not told that the payment failed. The page's reload callback, window.reloadpage, should receive a JSON payload of {"status":"failure"} so the checkout can show the failure and let the user retry. Today it receives some other object, so the checkout cannot tell a failed payment apart. A regression test should drive this path from start to finish so the callback payload stays correct.

In InternalWebFragment, the code that handles the payment result builds a fresh object, jsonObject1, and puts a "status" field on it: "failure" in the else branch, and presumably "success" in the branch above it. It then builds the javascript:window.reloadpage('...') string from jsonObject instead of jsonObject1. The status object is never used, and the page gets whatever jsonObject holds. That is a one-variable mistake. The fix is to build the callback string from jsonObject1. I don't want to add a status field to jsonObject instead. Whatever that object carries today would leak into the payload, and the page expects just the status. The same fix also corrects the success case, because both branches share fn1.

The callback is loaded into the last child of webContainer when it has more than one child, and only if the activity isn't finishing. I need to check which WebView that is in the Robolectric setup. The test asserts on web.webView, so the two must be the same view, or the assertion will look at the wrong one.

The test in PaymentTest should cover the whole flow. It opens InternalWebFragment in DefaultActivity with a checkout URL. It calls jsBridge.jdAppPayment with a request_url, postdata, an surl, and two endurls, one for success and one for failure. It picks up the started WalletandOtherPaymentActivity and finds its WebPaymentFragment. Then it makes the gateway WebView navigate to the failure end URL with a query string appended. That checks that an end URL still matches when it carries parameters. The test asserts the wallet activity is finishing, passes its result code and intent back to the host, and checks that the last loaded URL is exactly javascript:window.reloadpage('{"status":"failure"}'). An exact string comparison makes sure no other fields end up in the payload.